The list adapter's getView no longer compiles against the newer Android support library and Kotlin toolchain the project is moving to. findViewById is now generic, and nullability annotations have changed. The access-level list rows need to build and behave exactly as before.

Right now getView calls the untyped findViewById and casts the result to TextView, CheckedTextView and ImageView. It uses getItem(position) as non-null and declares its return type as a nullable View. With the updated SDK, findViewById is declared with a type parameter. A bare call can't infer it before the cast, so each lookup needs an explicit type argument. Giving View and keeping the cast is the smallest edit and matches how the other call sites are being updated, such as the pager adapter and the item click listener. The override's return type also probably now has to be non-null View to match the superclass, and getItem is typed as nullable, so I assert it with !!.

An in-range position should always have an item, so the assertion only documents an existing assumption. Behaviour must stay identical: the type label, the checked state taken from the entry rather than the recycled row, and the icon hidden for non-social entries. A test should pin down recycled rows, checking that the checked state and icon visibility follow the entry.